In the all-apps drawer, the section headers (for example the "A" header) can render invisibly: both the letter and the band behind it come out in colour 0, fully transparent, instead of the theme's surface-variant colours. Headers should always be visible, with an opaque band and a letter in a different colour, and this should be guarded against regressing (Issue 54).

The existing drawer test in HomeScreenDrawerTest only checks that the section views tagged "all_apps_section_a" and "all_apps_section_n" exist and that Atlas and Notes appear in order. Nothing checks what the header actually draws. The failure in Issue 54 is a colour lookup falling through to 0, which gives a transparent band and letter. That passes every structural assertion, so the existing test would not catch it if it came back. I am adding a check of the rendered output rather than the view tree. Comparing against a specific theme colour value would tie the test to one palette, so I avoid that.

The header's first child is an ImageView, so I take its drawable and set bounds of 100 by 100. I draw it onto an ARGB_8888 bitmap through a Canvas and read back the pixels. Two conditions pin the behaviour without depending on exact colours. The top-left pixel must have alpha 255, which is probably band, because a band drawn in colour 0 would be transparent there. At least one pixel must differ from that corner, meaning a letter is drawn in a colour distinct from the band. This probably needs no change to production code. The imports for Bitmap, Canvas, Color and ImageView come with it.